The tracker registry's entry points are named initialize2 and getInstance2, and that numeric suffix means nothing. Its own exception text already says initialize() and getInstance(). Callers should use plain, self-explanatory names, so the API reads cleanly and matches its error messages.

TrackerRegistry exposes two static synchronized methods. initialize2 throws IllegalStateException if an instance already exists, and getInstance2 throws if none exists yet. The guard message in getInstance2, though, tells the caller to "Call initialize() before getInstance()". Someone who hits that exception goes looking for methods that don't exist under those names. The class javadoc and the comment in AnalyticsApplication.onCreate repeat the suffixed names. I'm renaming both methods to initialize and getInstance rather than rewording the messages, because the suffix carries no meaning and the messages already name what the methods should be called.

In this file, getTracker and onCreate switch to the new names. The comment about initializing exactly once is updated too, while keeping its point that a second call throws. Behaviour stays the same: initialize is still called once in onCreate, followed by a tracker lookup for AnalyticsTarget.APP. Other call sites of the old names probably exist and still need a search. Worth checking with a test: a second initialize throws IllegalStateException, getInstance before initialize throws, and getTracker returns a tracker after onCreate.